The data classes compare nullable fields in `equals` through several different helpers. This filter class uses one name and the forecast, invoice and expense classes use another. All of them should go through the same shared null-safe equality helper, so equality behaves the same everywhere.

`StocktakingAdjustmentFilters.equals` checks `search` with a direct `.equals`. It compares `reason` and `source` by reference. It passes `warehouseId`, `from` and `to` through `ObjectUtils.equal`. The neighbouring classes (`ForecastListQuery`, `InvoiceCreateForm`, `NewExpense`) use `ObjectUtils.areEqual` for the same kind of nullable comparison. So two helper names exist for what is probably the same null-tolerant check.

I'm moving these calls to the single helper `qn3.d`, whose name is unclear but which the other classes are being switched to as well. I won't keep `ObjectUtils.equal` around, because one entry point is what I'm after. The `search`, `reason` and `source` checks stay as they are. `search` is assumed non-null. The enum-like fields keep reference comparison.

The imports in this file still need a look: the `qn3` import has to be added, and the `ObjectUtils` import dropped if nothing else uses it. A test should pin `equals` for each of the three fields:
- both values null gives true
- exactly one null gives false
- equal but distinct instances give true